In-app update has two problems. If the download fails before any progress arrives, for example because the server is unreachable, the app shows "下载出错" and then crashes. And after the user allows installs from this app in system settings, the APK is still not installed. Both the failure case and the allow-then-install path should work.

In the error callback, onError shows the toast and then reads downloadInfo.getUrl() to check DownloadManager and pause the task. The downloadInfo field is only filled once progress has arrived, so a download that fails before its first progress dereferences null and crashes. I'll return right after the toast when downloadInfo is null, since there is no task state to update. The toast still appears, and the dialog should still close.

In onActivityResult for request 1004, the code requires resultCode == RESULT_OK. The system's unknown-app-sources settings screen returns RESULT_CANCELED even when the user allows installs, so installApk never runs. I'll ask getPackageManager().canRequestPackageInstalls() instead, because the permission itself is the real answer.

Tests should cover two cases. One answers with RESULT_CANCELED after the permission is granted and expects the "安装应用" toast and an ACTION_VIEW install intent. The other stops the server before tapping update, treats an uncaught exception as a failure, and expects "下载出错" plus a dialog that can be closed.